The main screen misbehaves when a second instance is created on top of an existing task. That duplicate still processes its launch intent. A bottom-tab deeplink listener it registers is never unregistered when it is destroyed, so it leaks and keeps getting deeplink callbacks. Separately, every ad result advances the task queue, even when nothing is running, which can finish a queued step early. Only the task root should handle the intent, listeners should be cleaned up, and the queue should advance only while a task runs.

Today the setup path calls handleIntent(getIntent()) unconditionally, even though isTaskRoot already separates the real main instance from a duplicate. A non-root instance therefore acts on the same intent a second time. I'll guard that call with isTaskRoot. The listener problem is similar. The block that calls bindViews also registers BottomTabManager.getInstance().observer(this::handleDeeplinkUrl). Its comment says it is removed in onDestroy only by the task root, and the onDestroy branch confirms that. So if any other instance reaches that block, its observer outlives it. Making the removal unconditional would let a duplicate's onDestroy pull the root's observer if the manager holds only one, so I'll record whether this instance registered one. In onDestroy the root keeps its current path with onRelease, and a non-root instance that registered calls removeObserver. Whether removeObserver clears a single slot or a specific listener still needs a look, because a non-root removal could also drop the root's registration.

In onAdResult every result currently calls scheduleDelayedTick, and a tick finishes the task at the head of the queue. A result that arrives while idle can therefore finish the risk-screen task it just queued before it runs. I'll capture taskState == 1 before queueTask and tick only in that case, so queueing can't change the decision. Tests should check that a code-1 result while idle leaves the splash task running, that a result during a running task still finishes it, and that a destroyed non-root instance gets no deeplink callbacks.